The delete-note confirmation dialog on the home screen loses its note when the activity is recreated, for example after a device rotation or a process restore. It should come back showing the same note, just as the other note-menu dialogs should.

HomeDeleteNoteDialogFragment currently gets its note as a primary-constructor property. The FragmentManager recreates fragments through the no-argument constructor. Because there is none, recreating the dialog after a rotation or process restore cannot hand back the note. The fix is to give the class an empty primary constructor. A secondary constructor taking the note puts it into the arguments with bundleOf. The `note` property becomes a getter that reads it back with BundleCompat.getSerializable, so it survives saved state. Keeping the secondary constructor means existing call sites that pass the note stay as they are.

This depends on AllNoteData.Data.Note being Serializable, and that probably still needs a check. The getter relies on requireArguments() and `!!`, so it fails loudly if the dialog was ever built without the note. The same pattern applies to the edit-tag, rename, share-sheet and editor rename dialogs. A test should open each menu dialog, recreate the activity, and assert the note id comes back.